The comment on the save-complete branch of the audio change screen is wrong: it says the rendered WAV is copied when the save name matches the source extension, and calls that the usual case. Readers should be told the real rule: WAV sources get copied, everything else gets transcoded.

In the MSG_SAVE_COMPLETE case, the code tests whether workWavPath ends with the source file's extension, taken from mediaBean.getPath() starting at its last dot. If it does, it copies workWavPath to savePath and dismisses the dialog. Otherwise FFmpeg transcodes the WAV into savePath. The comment above the case speaks of the save name's extension, and the note inside it says savePath's extension always matches the source. Neither describes the condition, which looks at workWavPath, not savePath. The note also suggests the copy path is always taken, with an "a b.mp3" example that misleads. Going by its name, workWavPath probably always ends in ".wav", so the copy happens only for a WAV source.

I am only rewording comments, so behaviour stays exactly as it is. That includes a source path with no dot, where lastIndexOf gives -1 and substring throws. That deserves a separate look. A test could check that an MP3 source produces a transcoded MP3 rather than a copied WAV.